After a segment of the game's sample plays, playing the whole sample goes wrong. Notes in bars after the segment are released at the wrong moment. For example, a key that should be let go at 3 s comes up early, around where the segment ended. Segment playback seems to change the stored sample instead of working on its own view of the data. Playing a segment should leave the sample untouched, so that full playback afterwards releases every note at its own start time. A test should cover a segment played first and then the full sample.

In the segment branch of MIDIHelper, items in bars past endIndex are handled through `tmpArray.getJSONObject(j)`. The code then reads `start` and, for note_on and probably note_off items, rewrites that timing. That returned object is the same instance held in the parsed sample. Any change to its `start` therefore sticks in the data that later playbacks read. The sample is kept from `preInitSampleMIDI`, so the next `startSampleMIDI` with `isSegment:false` probably sees the rewritten times. In that case a later bar's note_off fires far earlier than its recorded 3 s.

The smallest fix is to work on a copy at the one place where the timing is changed. Building `new JSONObject(tmpArray.getJSONObject(j).toString())` gives an independent object, so the rewritten `start` only affects what this segment schedules. I could instead re-parse the whole sample on every start, or deep-copy the array up front. Either would cost a full copy on each playback and reach further than needed. The in-range branch for bars between startIndex and endIndex may also touch items, and I still need to check whether it changes anything in place. Only the `i > endIndex` branch is where I know timings are rewritten. Cloning through `toString()` is enough here, because the items are flat maps of strings and numbers.

The existing `gameSegmentPlaysItsBar` test gets a bar 2 with a note_on at 0.3 and a note_off at 3. First the segment for bar 1 plays and is stopped, and the sent log is cleared. Then the whole sample plays. After bar 2's note_on (0x90 0x3E 0x64) arrives, the test waits 300 ms and asserts that no 0x80 0x3E 0x00 has been sent yet. With the shared object, the earlier segment would have pulled that release forward. The bar 1 check stays as it is, so segment playback itself is still covered.